The audio player's query that call sites use to gate beat firing, loop snapping, sync and cueing is called "seekable". What it actually reports is whether the deck is running and not paused. Readers of the beat scheduler and the other callers misread these checks. The query should carry a name that says what it means, with no change in behaviour.

In this beat scheduler, two guards check `isSeekable()`. The first decides whether to fire a beat for `pendingTrack`. The second decides whether the deck from `sequencer.getDeck()` gets a next-beat lookup. Both pair it with `!isRunningAndPaused()` and a volume check. Other callers use the same pairing. These include `SyncAutoMixController`, the loop buttons and the sync state code in the sound player. They only make sense if the method means "running and not paused", so "seekable" describes the wrong thing. I am renaming the abstract method on `AudioPlayer` and every caller instead of adding a correctly named alias next to `isSeekable`. An alias would leave the misleading name in use and let new code keep reaching for it.

This is a pure rename, so every condition should evaluate exactly as before. The order of checks and the volume and sample-rate tests in this file stay untouched. Every concrete `AudioPlayer` subclass has to rename its override, or the build breaks. Several comments still say "seekable", for example in `EffectsController` and `StartPlaybackRunnable`, and probably need a look. The main test is that the project compiles and the beat-firing and sync paths behave as before for a playing deck and a paused deck.